When a contact is added or changed while the phone number picker is open, the list goes wrong. Numbers that were already listed can show up a second time, and the ticks stay on row positions instead of on the numbers the user picked. After a new contact sorts in ahead of a checked one, a different number looks ticked and can be returned. The list should show each number exactly once after a reload, the ticks should stay with the same numbers, and the OK(n) count should stay correct.

Right now `loadContactsDetail` reads the cursor on a worker thread and appends each `PhoneInfo` straight onto `mAllPhonesList`. It never starts from a fresh list, so every time the cursor reloads, the new rows get added after the old ones. The worker thread is also changing a list that the adapter reads on the main thread. The check state lives in `mCheckState`, which is keyed by position, and in `mCheckedPhonesList`, which holds the old `PhoneInfo` objects. After a reload, neither of these matches the new rows. An index that used to mean Bob can now mean Ann.

Clearing `mAllPhonesList` at the start of the worker would get rid of the duplicates. It would still leave the list being changed under the adapter, and it would not move the checks. So the worker should build a local list and post a runnable to `mAdapterRefreshHandler`. On the main thread, that runnable collects the phone ids of the currently checked entries and clears both check structures. It then walks the new rows and re-marks each one whose phone id was checked, using the row's new index and the new `PhoneInfo` object. After that it swaps in the list, and last it recomputes `mSelected_number` and the OK text. The runnable is posted before the existing load message is sent. If that message goes to the same handler, which it probably does, the list swap runs first.

There are some edge cases. A number that has vanished loses its check and the count drops. A null or empty cursor still posts the runnable, so everything ends up unchecked. A test should check Bob, then add Ann. It should confirm there are two rows, with Ann first and Bob second, that Bob's checkbox is ticked, that the button reads OK(1), and that confirming returns only "200".